The home screen shows the morning greeting, in both its Chinese and English lines, during the final time-of-day branch, which should be the evening. When a house's address is edited, the home screen refreshes the address area but keeps showing the old address. Both are visible to every user. The screen also has to build against the current common library, whose session, event bus, navigation and shape helpers have moved or changed signature, and it must resolve resources the same way the rest of the module now does. That lets an end-to-end home screen test exercise it.

Right now `WeatherAndUserSpaceFragment` picks its greeting in a chain. The afternoon branch sets `good_afternoon_txt` and `good_afternoon_en_txt`. The final `else` sets `good_morning_ch_txt` and `good_morning_en_txt`. So whatever time falls through to that last branch gets a morning greeting. That branch should be the evening, and the fix is to point it at `good_evening_ch_txt` and `good_evening_en_txt`. I leave the branch conditions themselves alone.

The address bug sits in the callback that merges an incoming house `h` into the fragment's `house`. It copies the house name when one is present. It then reaches the spot whose comment says this update is the address information, and calls `updateAddressView()`. It never copies the address, so the view redraws from stale data. I'll copy `h.getAddress()` into `house` before the redraw, but only when it is non-null. That way an update carrying only a name doesn't blank out an address the user already set. This mirrors how the name is already handled, and the surrounding try/catch stays as it is.

The rest is keeping the fragment in step with the common library. `AppSession` now lives under `com.dravonor.common.session`. `LiveDataBus.with` takes the value type, so the `update_room_list` observer passes `Object.class` and keeps its `Observer<Object>`. The deeplink helpers no longer take an activity, so I drop the `getTopActivity()` argument. The house settings button calls `navigateToDestination`. The room item click calls `navigateToDestinationWithArgs` with `null` in the second slot and the house and room ids as before. I'd probably check in `NavigationHelper` what that second parameter means, to be sure `null` is the right default. `ShapeHelper.setRoundBackground` has become `setBackgroundWithCornerRadius` with the same arguments, so the empty room view keeps its 8dp corner. `UserGuideDialog` is getting the same rename.

Resources now come from `com.dravonor.iot.test.R` rather than `com.dravonor.home.R`. That matches the dialog and the view binding for `frag_weather_and_user_space_container`, which also look up their ids through that class. I considered leaving the fragment on the module's own R. But then it would disagree with the binding it inflates, and ids could fail to resolve in the test build. Keeping every piece of this screen on one R is the simplest consistent choice.

Edge cases:
- A house update with a null address must leave the current address intact.
- An update with a new address must show up immediately, without another load.
- The evening greeting must set both text views together, so the Chinese and English lines never disagree.

I'm not touching the order in `initView`, where the adapter is set up before the observers are bound. The room observer depends on the adapter existing, so that ordering matters.

A Robolectric test on `MainActivity` can fix the default `TimeZone` so the clock lands in the final branch. It can then assert that `greetingText` and `greetingEnText` show the evening strings. A second test should post a house refresh with a changed address and check that the address view shows the new value. A third should post one with no address and confirm the old value survives. Because the house refresh is sticky on `LiveDataBus`, the test has to clear `LiveDataKeys.HOME_REFRESH` afterwards, along with restoring the time zone, so it doesn't leak into later tests.